The names in the account-grouping check and in turn processing do not match what the types hold. Turn steps such as upkeep, ranking, offers and notices are typed as if they were keys. Relation groups use a type named for locations. Its numeric field is described as a group id, and -1 is said to mark groups that did not come from locations, but the field really caches a computed maximum. Anyone reading or extending this code is misled. I want names and comments that say what each thing is, with no change in behaviour.

Two parts of this class use misleading types. The first is the grouping analysis. It groups users by device id: a device group counts only if the id is not in TurnRecord.excluded and at least two users share it. It groups users by address, with the same minimum of two. It then adds relation groups. For each link with strength 42 or more, it looks for the first RELATION group that already holds the owner or the target. If none exists, it creates one. Every group, whatever its kind, is a LocationGroup tagged with a DataKind, and it keeps its users in a members list. When a relation group is created, its id is set to -1, and the comment says this sets it apart from location groups.

That comment is the part that worries me most. The field is really a cached maximum, and -1 means "not yet computed", the same as in GroupMerger.mergeGroup. So I am renaming the type to SortedItemList, members to items, and id to cachedMax. DataKind becomes FilterKind, because the values are filter categories used to classify groups, not kinds of data. The comment will now state the real meaning of -1 and point to mergeGroup. The value itself stays -1. Only its description changes.

The second part is turn processing. Most steps are built, applied to next, and collected in events. This covers combat, command events, request resolution, trade, production, upkeep, ranking, each offer variant, the turn notices, and the events that start a game. All of them are declared as KeyType, which says nothing about what they do. ProcessingStep describes them well. Step classes elsewhere, such as TimedEffect3 and ResultHolderAction, extend it. I considered keeping KeyType and adding a subtype or wrapper, but Java has no type alias. A second type would only add casts and leave two names for one idea. A direct rename is cleaner.

One detail needs care. When the result is built, events.toArray is called with a class argument and the returned array is cast. The class passed in and the cast must both change to ProcessingStep together, or a ClassCastException will only show up at runtime. The same applies to the initial world.events array literal when a game starts. In the grouping code, group.kind is compared with == against FilterKind.RELATION. The kind field and the constants must therefore come from the same enum after the rename. Otherwise the comparison of two unrelated enum types would not compile.

Other files also have to change: the declarations of the step types, every step subclass, the group type together with its addMember, count and memberAt methods, and GroupMerger. I still need to check whether any serializer relies on class names. ResultHolderAction's getPriority comment says 902 is the tag under which the step serializer stores the step. If stored data is keyed by tags like that, the tags must not move during the rename. Whether any code also keys on class names still needs a look.

Tests should show that behaviour is unchanged. Two users on a non-excluded device form one group, and a lone user forms none. An excluded device id forms no group. Links A–B and B–C of strength 42 or more end up in one relation group, and a link of strength 41 is ignored. The first relation group is created with cachedMax equal to -1. The turn result's events array has component type ProcessingStep, and a freshly started game holds exactly the game-start and turn-start steps.